The login screen, along with several other screens and dialog helpers, refers to support-library classes and methods by short names that are unclear: the activity extends android.support.v7.a.ag, dialogs are built with android.support.v7.a.af and kept as android.support.v7.a.ae, and calls appear as a(...), b(...) and h().a(...). Nobody can tell what these do without tracing them. It is also unclear whether the code builds against the published support library. The login activity and its error dialog should use the support library's public, documented names. Behaviour should stay exactly as it is now.

LoginActivity extends android.support.v7.a.ag. In onCreate it calls a(toolbar) and then h().a("Đăng nhập"). When login fails, it builds an android.support.v7.a.af from LoginActivity.this and passes a black 14sp TextView to builder.a(...). It then calls builder.b(wv) with the WebView, builder.b("Đóng", listener), and finally builder.b() with no arguments. The result goes into the alertDialog field, typed android.support.v7.a.ae, and is shown. The comments explain the purpose of only one of these steps: a field that onDestroy can use to dismiss the dialog. The names themselves tell the reader none of this.

The fix is to write these calls with the public names: AppCompatActivity, AlertDialog, AlertDialog.Builder, setSupportActionBar and getSupportActionBar().setTitle. I map each call by its role rather than keeping one-to-one wrappers. I considered adding local helper methods named after the short calls. That would keep the unclear names in use and still tie the code to classes that are not part of the published API.

The overloaded b needs care, because three different calls share that name. b(View) is setView. b(CharSequence, listener) is the negative button, since "Đóng" is a dismiss action handled by LoginDismissDialogListener. The no-argument b() returns the dialog, so it becomes create(), not show(). show() is already called right after it, and the dialog still has to land in the alertDialog field for onDestroy. builder.a(TextView) takes a View, so it is setCustomTitle, not setTitle. The toolbar's a(toolbar) is setSupportActionBar, and h() is the support action bar accessor. ContinueLinkClient, the WebView setup and the message HTML stay as they are.

The same renaming has to happen across the project. DetailActivity, DetailLessonUserActivity and TermsDialogClickListener use the same short names. Those files also need NotificationCompat.Builder with setContentTitle, setContentText, setContentIntent and setSmallIcon, and DefaultItemAnimator. In TermsDialogClickListener, c() maps to show(). Other screens probably need a look too. A test should check three things. First, the project compiles against the support library. Second, the login screen's toolbar title reads "Đăng nhập". Third, a failed login shows a dialog with the custom title, the WebView body and an "Đóng" button that dismisses it, and that dialog is stored in alertDialog.